The favorite-button listeners are hard to read. In the map-list delete dialog's OK handler, the field that carries the isMap flag to updateBadge is named `selected`, so readers think it means selection state. The favorite item map is a raw HashMap, so values need casts. Related helpers also use vague names. Rename and type these so the code reads clearly, with no change in behavior.

FavoriteDeleteConfirmListener takes an `isMap` constructor argument but stores it in a field called `selected`. It then passes that field to `helper.updateBadge`, so the class comment has to explain what `selected` really means. The `item` field is a raw `HashMap`, which forces the `(String)` cast on `item.get("server_id")`. FavoriteMapClickListener has the same `selected` naming and the same raw map. FavoriteHelper already declares these maps as `HashMap<String, String>`, so the raw type is only on the listener side. The fix is to rename the field to `isMap` and type the map as `HashMap<String, String>`. I'll rename rather than add more comments, because a clear name makes the explanatory comment unnecessary.

The same cleanup applies elsewhere. FavoriteMapClickListener gets the same rename, and FavoriteContactClickListener's `view` becomes `mapView`. In FavoriteHelper, `serverID` becomes `serverId`, and `spa` becomes `favorites` or `rows`. Route-opening locals in FavoriteMarkersAdapter get clearer names too. This is purely a refactor: deleting, refreshing icons and updating badges must keep working exactly as before. The existing favorite toggle and delete tests should still pass. I'd probably add a test that the delete confirm forwards the same isMap value to updateBadge.